Null-parameter checks in this source are written against a local Intrinsics helper that takes the parameter name first and the value second. That order is the reverse of the standard Kotlin runtime call. The checks should use the standard kotlin.jvm.internal.Intrinsics with value-then-name order, so every call site reads the same way.

Right now AbstractSource.read imports I7.Intrinsics and calls checkNotNullParameter("sink", buffer), with the name string before the checked object. Elsewhere the same check appears under other names, such as i_2.f or checkParameter, and with the same reversed order. Because the arguments are swapped, a mix-up between the two orders is easy and hard to spot. Moving to kotlin.jvm.internal.Intrinsics gives one shared helper with a known signature: the value first, then the parameter name. A failing check should therefore still name "sink". The rest of read stays the same, including the delegation to the exchange's BufferedSource and the handling of IOException through setNoNewExchanges.

I am not keeping the I7 helper with a flipped signature. That would leave a second copy of a runtime helper that already exists. This file only needs its import changed and its argument order swapped. The same edit has to go through every subclass (FixedLengthSource, UnknownLengthSource), the sinks, and the UI call sites that use I7.Intrinsics or i_2.f. Whether I7.Intrinsics can be deleted afterwards still needs a look, because ClassReference and possibly other files may depend on it. A test should pass a null sink to read and check that the exception message names "sink".